Picking a different saved place from the home screen's drawer list updates the stored selection, but Home keeps showing the previous place's weather. The reload reuses the 30-minute weather cache, which still belongs to the old place. Tapping a row should load and display the chosen place, with a test that goes through the real row tap.

Today the click handler in HomeClickHandler stores the new `selectedPlace` and then starts `collectTemperatureFlow` right away. Only after that does it call `setupLocationsAdapter` and `HomeActivity.clearWeatherData`. `WeatherStore.lastFetchTime` is never touched, so if the cache is still fresh the reload probably serves the cached weather, which can belong to another place (`WeatherStore.lastAddress`), and the title stays wrong. I'll add `resetWeatherCache` to HomeActivity's companion. It zeroes `lastFetchTime` and calls `clearWeatherData`, and the handler calls it before launching the flow. Clearing after the launch can't fix this, because the fetch decision may already have been made. The early return when the place is already selected stays as it is.

The current test calls `onItemClick` on the adapter directly and checks only the preference and the saved addresses. That misses both the row wiring and what Home ends up displaying. The new test loads London, adds Paris so Paris becomes the home place, and then sets `lastAddress` back to London so the cache looks mismatched. It finds the London `tvPlace` view, walks up to the view that has the click listener, and clicks it. It then checks that `tvTitle` reads London, that `selectedPlace` is London, and that both places are still saved.